The file thumbnail code loads video and image previews with Glide calls whose names are unclear single letters and an unclear constant. Nobody can tell what caching, placeholder or error image is set up. It should use readable, documented Glide options and keep the same visible behaviour: a video or image icon while loading and when loading fails.

In FileThumbnails, when the mime type starts with "video" or "image", Glide loads the path through `.h(a3.j_2.e)`, `.e()`, `.W(...)` and `.k(...)`, with the matching drawable passed twice. All other types get `DrawableHelper.getFileIconRes(mimeType)`. I read `.W` and `.k` as placeholder and error, since they take the same fallback drawables, and `.h(...)` as the disk cache strategy setting. So I write them as `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, importing `DiskCacheStrategy`. `.e()` is still unclear to me, so I leave it where it is and don't guess. That keeps the chain order and avoids changing behaviour by accident.

ThemeAdapter's wallpaper load uses the same `.W`/`.k` pair, so I rename those to `placeholder`/`error` there too and keep its `priority`, `.e()`, `.i()` and `isDestroyed` guard. The mime type still must not be null, as the comment says. A test should check that a failed video or image load shows its file_video_new or file_image_new drawable, and that other mime types still get the DrawableHelper icon.